On the confirm-order screen, each order row has a remark field. When rows scroll and their views get reused, typed remarks show up under the wrong order or overwrite another row's note. Each row should show and keep only its own remark, however much the list is scrolled.

Right now, binding a row in ConfirmOrderAdapter stores the position on etRemaker and adds a new MyTextWatch every time. The old watchers are never removed, so a recycled EditText builds up listeners. The text is also never reset to the row's data, so a reused view keeps whatever the previous row typed. Any later change to the text then fires every stacked watcher. Each watcher reads the position from the tag and writes the remark into the current item, and the stale text is left showing on the wrong row.

My fix is to keep the current watcher on the view, under the R.id.et_remark key. On each bind I remove that watcher first, then call setText with item.getRemark(). Only after that do I set the position tag and attach a fresh watcher. The order matters: setText has to run while no watcher is attached, or it would write into the model. The key-based tag keeps the existing plain position tag that MyTextWatch probably reads. I could build one watcher per holder in the ViewHolder instead, but that would change how MyTextWatch is built, so I'm not doing that. A null remark just clears the field. A test should scroll a long list with different remarks, and check that each row shows its own remark and that typing in one row changes only that item.